The rental summary screen loads its map and car images through Glide members with unclear one-letter names, and in one place it sets request fields directly. This is hard to read and breaks easily. The screen should use Glide's ordinary public request API and keep showing both images as it does now.

Today the map image goes through a chain of `Glide.c(context).g(fragment).m(url).w(view)`. The car image is worse. It takes a builder from `Glide.g(fragment).j()`, assigns `L` to the URL and `N` to true by hand, and then calls `w`. The shared `ImageViewBinding.loadImage` helper does the same thing, and its comment describes those two fields as the request's model and the flag that marks the model as set. So `j()` is probably the bitmap variant, and setting the fields does what `load` does. Setting internal fields like this depends on Glide's internals and skips whatever `load` does.

I'll use `Glide.with(fragment).load(...).into(...)` for the map. For the car I'll use `Glide.with(fragment).asBitmap().load(data as String?).into(...)`, and the binding helper gets the same form. A null car URL still passes a null model to Glide, and that should behave as before, but it's worth checking. Lifecycle binding goes through the fragment, as the old `g(fragment)` step likely did. A test should confirm that both views receive their images and that a null URL leaves the car view without a crash.